Changing a password fails or stores the wrong value when the old or new password contains characters like &, =, +, %, spaces or non-ASCII text. The values should reach the changePassword endpoint exactly as the user typed them.

Right now UpdatePwdActivity builds the changePassword query by hand. It appends "?id=" with the stored empId, then "&oldPassword=" and "&password=" with the raw text, and passes the result to MarketAPI.getRequest. A password with & or = splits the query into extra parameters. A + probably turns into a space on the server side, and % starts a bad escape. So the old-password check fails, or the new password is saved wrong. I'll run both passwords through URLEncoder.encode with UTF-8. That is the same fix the other screens that build query strings by hand are getting, and it is smaller than changing MarketAPI.

UTF-8 is always present, so the UnsupportedEncodingException catch is only a formality. Printing the stack trace there is enough. I won't encode empId in this screen.

A test should use passwords such as "a&b=c+d%" and a non-ASCII one. It should confirm that the request carries their percent-encoded forms and that the server receives the exact original strings.